Some spots in the code are needlessly verbose. Boolean checks are wrapped in redundant ternaries such as "? true : false", and there is an explicit double cast where the conversion already happens on its own. The code should say the same thing more directly, with no change in behaviour, so it is easier to read and static-analysis warnings go away.

In CmdValue, getBool() compares getInt() to 1 and then maps the result through a ternary onto true or false, which is just the comparison itself. The same pattern appears in UnitPair.unitsChanged(), where primEnabled is computed as a ternary over getInt() == 0. In the INT branch of the text parser, the result of Integer.parseUnsignedInt or Integer.parseInt is cast explicitly to double before being stored in m_value. m_value is a double, so that widening happens implicitly anyway.

I drop the ternaries and the cast rather than restructuring anything, because the aim is pure cleanup. Behaviour stays identical. For base 16, parseUnsignedInt returns an int that may be negative, and it widens to the same double whether or not the cast is written. No new test is strictly needed. Existing coverage should still confirm that getBool() and hex/decimal parsing give the same results.